Several places in the app still use bare numbers where the Android framework or our own code already has named values. Examples are the SharedPreferences mode, API-level checks and @TargetApi annotations, animation durations, and dialog ids. A reader has to guess what 0, 11 or 16 means. The same literals should be replaced with their named equivalents so the code explains itself, with no change in behavior.

In TutorialActivity, getSavedStep and the save in onStop both call getSharedPreferences(TUTORIAL_PREFS, 0), and the background bitmap task carries @TargetApi(11). Both values are correct, because 0 is what MODE_PRIVATE stands for and 11 is Honeycomb. They only hide their meaning. I'll switch them to MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Since the values are the same, the stored step and lint's API handling stay as they are. I need to check that Build is imported in this file, because the annotation now refers to it.

The same cleanup runs across the project. Game and GameScene compare SDK_INT against 11, and KakuroActivity compares it against 8. GameScene repeats 0.75f for every panel transition. The dialog ids 5, 8, 10, 11, 12, 16 and 17 are scattered through showDialog and onCreateDialog. Those ids should come from BaseScene, and the duration should come from a shared NavigationController value. Each constant has to equal the literal it replaces, or dialogs open the wrong thing. So a test, or at least a careful review, should confirm that each dialog id and the transition duration keep their numeric values. The comments that mention raw ids can stay, but they should still match the constants.